On the group-buy detail screen, tapping the toolbar's right image does nothing. Users should be able to start sharing from it. Leaving the screen also lets the countdown keep ticking after the activity is gone, which wastes work and risks touching released views.

The setup method wires click listeners for the submit button, shop detail layout and comment title layout, but never for toolbar_rightimage1. So the share icon is inert, even though onClick probably already has a branch for it that leads to requesShareSession. I'll register the activity as its listener next to the others and not add a separate anonymous listener, to keep all routing in onClick. Once the icon is tappable, a user can press it before goodInfo has loaded. requesShareSession builds the share from goodInfo, so I return early when it is null. That is simpler than disabling the icon until data arrives.

In onDestroy, the web view and recycler views are released before super.onDestroy, but countDownhandler is never cleared. A pending countdown post would run after destruction. I clear all its callbacks and messages first, ahead of the other cleanup. A test should check that tapping the icon before loading does nothing and that no countdown tick fires after destroy.